When an estimation project is moved to a new location on disk, the estimation manager's resource set keeps pointing at the old directory. Loaded resources get their URIs rewritten, but the set's idea of where the estimation directory lives does not follow. Estimates then may not be found where the project now is, and a second collection can be created instead of reusing the loaded one. After a move, the same task estimate collection should still be returned.

In EstimationResourceSet, estimationDir is set once from the estimation project's location. A listener reacts when the estimation project moves, and for that project it calls PersistenceUtil.replaceURIPrefix on a copy of getResources() to swap the old location prefix for the new one. Neither estimationDir nor estimationDirPath is updated there. So anything that resolves or matches estimate files against those fields still uses the old location. That probably explains why lookups after a move miss the already-loaded collection. The fix is to assign both fields from newLocation inside the isEstimationProject branch, next to the URI rewrite, so the prefix rewrite and the directory fields agree. Recomputing the path lazily from the project on every access would also work. But the listener already exists, and this keeps the state where it is already maintained. I also update the comment so it says that both fields follow the move.

The test distributes the library so there is a separate estimation project. It initialises EstimationManager and grabs getTaskEstimateCollection(). It then moves the project with a description whose location is under the temporary folder, using IResource.FORCE. Finally it asserts that the same collection instance comes back. As in the neighbouring test, the current method library is restored in a finally block. I add imports for EstimateCollection, IProject, IProjectDescription, IResource and Path.